The video player tests only check that the player opens. Nothing checks that swiping up in the player moves to the next video, and that is the main way people use the player. I want a test that drags a finger upward across the player, the way a person would, and confirms it lands on the second video. I also want the drag to be reusable by other pull and swipe tests.

Today the test class opens the player through openPlayer, which waits for EmptyActivity to start and settles. No test then touches the player, so a broken swipe between videos would pass unnoticed. In the player, the view that takes the drag is the refreshLayout. The ViewPager behind it (view_pager) tracks the current item. Calling setCurrentItem directly would skip the gesture path, and that path is the one that breaks: touch interception by the refresh layout and paging. So I want real MotionEvents dispatched to refreshLayout.

I'll write a static drag(View, dy) helper. It sends ACTION_DOWN at the view's centre, ten ACTION_MOVE steps 20 ms apart, then ACTION_UP at the end point. That lets the touch-slop and velocity logic see a plausible finger. I make it package-visible and static so FateFragmentTest can reuse it for a downward pull-to-refresh. A negative dy means an upward swipe. I use 0.6 of the view height, which should be past any paging threshold. The test then settles 800 ms and asserts that getCurrentItem equals 1. The edge case is that the player has at least two videos from the stub server. If it has only one, the assert fails for the wrong reason, so the setup probably needs a look. The new test also needs imports for SystemClock, MotionEvent, View, ViewPager and assertEquals.